The app has no configured addresses for the gold-play explanation page or the gold activity detail page. Screens that need to open these H5 pages have nowhere to read the URL from. Both should follow whichever server the app is set up to use, like the other H5 pages do.

Right now the initializer builds each H5 page address by joining the configured server base with a relative path, such as h5/rechargeLimit.html for quotaDataUrl, and then stores it in a static field on AppConstants. Nothing covers the gold-play description page or the gold activity page, so the new screens have no URL to load. I am adding two static fields to AppConstants, both defaulting to an empty string, and assigning them in the initializer beside the other server-relative entries. I considered hardcoding full URLs where the pages are opened, but that would skip the server switch the initializer already handles.

The gold-play address carries a query parameter, from=gold, which is probably what the page uses to tell where it was opened from, so that goes in the stored string. If code reads these fields before the initializer runs, it gets an empty string, which is how the existing fields behave too. A test should check that both fields start with the configured server and end in the expected paths after initialization.